Two lifecycle tests in MainScreenTest, the recreation test and the landscape-fullscreen test, start MainActivity by building it directly. Every other test starts the app the way the launcher does, resolving the launch intent from the manifest. So these two can pass even if the launcher path is broken or points at a different activity. They also start a second activity next to the one the class already launched. I want every test to exercise the app as users start it, so that lifecycle behaviour is checked on the real launch path.

Right now launchApp resolves the launch intent through the package manager, builds the activity, runs setup, idles the main looper and then hands back only the Activity. MainScreenTest keeps that activity and its WebView as fields. The recreate and configuration-change tests need the Robolectric ActivityController, though, and launchApp throws it away. So each of those tests calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. That skips the manifest resolution, and the activity and WebView fields go unused in those tests.

The simplest fix is for launchApp to return the ActivityController<Activity> it already builds. I'd rather do that than add a second helper or an optional out-parameter. Callers that only want the activity call .get(). In MainScreenTest I keep the controller as a field and take the activity from it. Then the recreation test can check that the WebView field, the one from the first launch, had destroy called. It also checks that the WebView in controller.get() after recreate did not. The landscape test shows the custom view through the field WebView's chrome client. After the orientation change it asserts that controller.get() is still the same activity and that the player sits under android.R.id.content. Whether the looper idle inside launchApp affects these lifecycle calls probably needs a glance, but it runs before the controller is returned.

Changing the return type breaks other callers. PageTest's initializer and the Start test both need .get() added. I'll search for any remaining launchApp uses, and the Robolectric import in MainScreenTest is no longer needed.